The test driver can reach the main menu, but there is no shared way to start the endless game, get past the opening hint cards, or pause back into the menu mid-game. New game tests for the endless, level and board-rule cases each need these steps done the same way.

Today the Phone helper waits for the main menu (activePage == 1) and can move to a menu entry and fire it through choose. That stops at the menu. Each game test would otherwise repeat the steps to enter a game, and the hint cards are the awkward part. When the tutorial is on, cards appear with hintIndex counting from 0, and input is blocked until hintIndex goes back to -1. So I add three helpers. startGame chooses entry 2 and waits for page 2. pause taps the top of the board, at (120, 40), and waits for page 1.

skipHints has two cases to handle. It first waits until either the first card is up (hintIndex == 0) or tutorialOn is false, so it does not race the card's appearance. It then taps the screen centre, (120, 160), while hintIndex is above -1, capped at 10 taps so a stuck card ends the loop rather than spinning forever. Finally it waits for hintIndex == -1, so a failure surfaces through waitFor's named message. Level mode calls skipHints on its own after the round intro, so it stays a separate helper. Tests should check that after startGame the board is live (38 bubbles in the endless game) and that pause lands back on the menu.